Tapping the game link crashes the screen with ActivityNotFoundException on phones without Chrome, because the custom tab only opens in "com.android.chrome". The page should open in Chrome when it is installed and in the default browser otherwise. The purple toolbar colour should also actually show.

Right now chrome_Custom builds the CustomTabsIntent, then always calls setPackage(pack) on the built intent. It only calls setToolbarColor after build(), so the purple_20 colour never reaches the intent. When Chrome is missing, the pinned intent resolves to nothing and launchUrl throws. I'll move setToolbarColor before build() so the colour is applied. I'll pin the package only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null, and otherwise let the system pick a browser.

I prefer this check to wrapping launchUrl in a try/catch and retrying. It avoids a failed launch and keeps the Quereka/gamezoop branching untouched. The Javadoc on pack needs rewording to match. On newer Android versions, package visibility may make the lookup return null even with Chrome present, so the manifest queries probably need a look. The same pattern exists in the other main_* activities, so they get the same fix. A test should cover three things: without Chrome, the URL opens with no crash; with Chrome, the intent targets pack; and the toolbar colour is set.